The analytics helper in the SDK package has an unreadable class name, and its event methods have unreadable names too. Call sites across the activities are hard to read, review or search: the page-open and back-button tracking in the coin detail screen is an example. The helper should be known as EventLogger, with a clearly named event-logging method, so tracking calls explain themselves.

Right now CoinDetailActivity imports O0oOoOo from android.text.sdk and calls O0oOoOo.O〇80Oo0O(...) in two places. One call is in onCreate, right after initViews(). The other is in the toolbar navigation click handler, after finish(). Both pass the result of OoO00u30078.O8〇oO8〇88(""). The helper is an event logger, but its name doesn't say so, and other activities use several different method names on it for what is probably the same kind of logging.

I'm renaming the class to EventLogger and pointing this screen's single-argument calls at logEvent. The arguments and the call order stay exactly as they are, so behaviour shouldn't change. Elsewhere, other method names on the helper map to logEvent as well, and one maps to logEventStart. So the class itself needs its methods renamed, including a two-argument logEvent overload. Every importer has to switch over in the same step, or the build breaks. A test should check that the same events still fire on create and on back navigation.